The five-minute wait used when rescheduling the replicate-on-upgrade job is a bare millisecond literal. The same interval is also hard-coded where the job is first scheduled in Domino mode. The value should be defined once and used everywhere, so the two delays cannot drift apart and readers don't need comments to decode it.

Today ReplicateOnUpgradeJob sleeps, then checks checkForUpgradeComplete(). If the upgrade is not done, it logs and calls schedule(60 * 5 * 1000). A comment explains that this is five minutes and that the job reschedules itself with no retry limit until UPGRADE_COMPLETE is true. NotesRoamingLifeCycle schedules the same job with a separate literal, 300000, in Domino mode. The two numbers match only by convention. I'm already replacing other magic values with named entries in the notesadapter Constants class, such as the roaming level and the conflict action, so this interval belongs there too as REPLICATE_ON_UPGRADE_JOB_INTERVAL.

I'll import Constants here and in the lifecycle class and use the named constant in both schedule calls. The constant must stay 300000 ms so timing doesn't change. The unlimited-retry behaviour also stays as it is. I'll shorten the comments to just say "five minutes" rather than spell out the arithmetic. A test should check that the constant equals 300000 and that both call sites pass it.